Several composables in this screen, and in the neighbouring screens, check for an empty remembered slot through `Composer.Companion.getEmpty()`. That accessor does not appear to match the Compose runtime this project builds against, which exposes the empty-slot marker as `Composer.a_2.a`. The screens should refer to the marker the runtime actually provides, so they build again. Remembering must behave as before: create once, reuse on recomposition, and rebuild when an input changes.

In this file, three places read a slot with `$composer.f()` and compare the result against `Composer.Companion.getEmpty()`. The first builds a `RefreshAction` when the view model changes. The second builds a `LayoutMeasurer` through `RememberConstraintState.remember`. The third builds a `SequencedCallback` from `onRetry` and `onNavigateToInsightsRoot` when the callback bits in `$dirty` change. I will point each comparison at `Composer.a_2.a`. Where the code holds the marker in a local named `empty`, I will give that local the marker's own type, `Composer$a_2$a`, and add its import. A plain `Object` local would also work, but typing it matches the other screens and keeps the identity check explicit. The naming of `a_2` is unclear, but it is what the runtime offers.

The comparison stays a reference identity check, so the logic keeps its form. A slot is created when it is empty or when the change flag is set, and it is stored with `F`. The order of `f()` reads must not change, or values get paired with the wrong slot. The same replacement is needed in the sibling screens and in any other file that still calls `getEmpty()`, which still needs a search. A test should pin down three cases: the first composition creates each remembered object, recomposition with unchanged inputs reuses the same instance, and a new view model or new callbacks produce a new one.